The flag that decides whether the message handler passes inventory replies to the activity is called `tagEditing`, as is its setter. But the Inventory tab sets and clears it, and it has nothing to do with editing tag text. The name misleads anyone reading the handler or tests. It should say what it actually means, with behaviour unchanged.

In mode 51 the handler calls `updateInventory` with the tags bundle only when `activity.tagEditing` is true. In the other branch, the tag-count bump is also guarded by it. The Inventory fragment sets the flag true after it has sent its `.iv`/`.sa` setup commands and clears it in `onStop`. So the flag really means "the Inventory tab has set the reader up and wants tag updates". The comment "ignored unless a tag edit is in progress" describes something that does not happen. I am renaming the field to `inventoryActive` and the setter to `setInventoryActive`, and rewording both comments to match. That is better than only fixing the comments, because the misleading name would stay at every use.

Only the name changes: the same conditions gate the same calls. The field declaration, setter, fragment calls, the `onStop` comment and the `InventoryTabTest` assertion all need to change together. Other references probably exist and still need a search. The existing test should keep pinning that the flag becomes true after the inventory setup reply.